The session preference on the preferences object in ServiceTask is still reached as `sessionPref` through bare `get()`/`set()` calls. That no longer matches how other call sites now name their accessors, which are being given descriptive names across the project. ServiceTask should read and write this boolean through the descriptively named field and accessors, so it is consistent with the rest and behaves the same.

ServiceTask touches the boolean session preference in three places. Where the manifest session flag is on, it reads the preference: if remote config is enabled or the preference is true, it cancels the scheduled upload task. Where the flag is off, two other branches write the preference, false before `beginSession` and true in the last case. All three go through `getPreferences().sessionPref` with `get()` and `set()`. Related code is moving to descriptive accessor names, such as `maskEventName` instead of `formatEventName` and `formatEvent`, `maskUserProperty` instead of `p`, and `ensureActive` instead of `checkInitialized`. I want this file to use `sessionFlag` with `getValue()` and `setValue()` instead.

This is only a rename. The conditions around each call, the `Settings2.sessionFlag` checks, `isRemoteConfigEnabled()` and the values written stay exactly as they are. I will not restructure the branches. The preferences class itself probably needs its field and accessors renamed to match, and I still need to check for any other users of `sessionPref` across the project. A test should confirm that toggling the manifest flag still leads to false being written before a session begins, and true in the other path. It should also confirm that a stored true still cancels the delayed upload task.